In the dispute panel, the composable that renders the button content registers a restart callback that builds an ApproveCall instead of the matching ButtonContent. The recomposition scope is wrong, so recomposition re-enters the wrong function. Both restart-scope exits should recompose this composable.

This composable in DisputeComposables ends its restart group at two exits, one early and one at the end. Each exit sets endRestartGroup.updateScope to a lambda-holder class that re-invokes a composable with t, panel, working, onAction, $changed and a trailing discriminator of 0 or 1. Right now both exits build ApproveCall. Its arguments are the same as this function's parameters, but it probably belongs to a different composable, likely the approve-call one. When the runtime recomposes this scope, it would probably run the wrong body. The fix is to use ButtonContent at both sites and keep the same argument list and discriminators. This is more direct than touching ApproveCall's dispatch.

I still need to confirm that ButtonContent's constructor takes exactly these six arguments, and that discriminators 0 and 1 map to this function's two exits. A test should pin down that invalidating state read here recomposes the button content and nothing else.